The georadius task, like many sibling Jedis task wrappers, calls a strangely suffixed method such as georadius$accessor$rnXKEuTB instead of the ordinary public Jedis method. The wrappers should call the normal Jedis API so the code is readable, compiles against the standard client, and behaves as callers expect.

GeoradiusOtherTask holds a Jedis instance, a byte[] key, longitude, latitude, radius and a GeoUnit. Both call() and run() pass these to jedis.georadius$accessor$rnXKEuTB. What that suffix means is unclear to me, but it is not the plain API name, and it only works if some matching member exists on Jedis. Many sibling wrappers use the same pattern with $accessor$rnXKEuTB or $original$NEnsODSv$accessor$rnXKEuTB, among them watch, hkeys, hget, sdiffstore, scard, lpush, zadd and decrBy. So I am fixing the whole set of wrappers together, not just this one.

The fix keeps each wrapper's structure and argument order (longitude before latitude, as the comment notes) and changes only the method name to the public one, e.g. georadius(key, longitude, latitude, radius, unit). I am not making the wrappers go through extra indirection, because the plain overloads already accept these argument types. I still need to check that every renamed call resolves to the intended overload, especially the byte[] ones. A test should run call() and confirm it returns the same result as calling jedis.georadius directly.